The test harness that starts BestDice hands the renderer a null EGLConfig when it simulates surface creation. Now that the game picks its own GL configuration, the simulated start-up should pass the configuration the view would actually choose. That way, tests exercise the real start path rather than an unrealistic one.

Right now the helper that launches BestDice under Robolectric accepts the disclaimer and idles the main looper. It then calls onSurfaceCreated(null, null) and onSurfaceChanged(null, 480, 800) on the view's DiceRenderer. The view is changing from setEGLConfigChooser(true) to setEGLConfigChooser(this), so DiceGLSurfaceView becomes its own EGLConfigChooser. Its chooseConfig probably records things like m_has_stencil that the renderer may later rely on. A null config no longer matches what a device would deliver, and chooseConfig would never run during start-up.

There is no real EGL under Robolectric. I will create a PhoneEGL stub from stubs.gl and let the view choose a config with a null display. I then pass that config to onSurfaceCreated. Calling the real chooser is better than building a config by hand, because the start path stays the same as on a device. The other renderer arguments stay null. A separate test should check four things: the view registers itself as mEGLConfigChooser, it picks the best-rated stub config and sets m_has_stencil, configs that rate the same keep the first in EGL's order, and impossible requirements throw.